On the tablet's blueprint screen, the blueprint list can be built before every name and the global flag have arrived, and off the render thread. When an odd number of blueprints is shown, the last one also sits off-centre. The list should appear complete and a lone last entry should be centred.

Today the background thread that waits for all names calls MakeList() itself once the sending loop ends. That means the widgets are built off the render thread, and possibly before valorePreso2 is set. The render method also calls MakeList() whenever SBE reports a changed value, even if the first build has not happened yet. I'll have the thread only set a volatile flag saying the names have arrived. The render pass then builds the list exactly once, when that flag and valorePreso2 are both true, and tracks this with a second flag. The SBE-triggered rebuild should run only after that first build. I prefer this to adding locking around MakeList(), because it keeps all widget work on one thread.

For layout, when the kept count is odd, the last item moves to x -32 on its row. When count is zero the odd check fails, so nothing is touched. The tablet tests filter down to one result and then click at the old left-column x, so the first click has to move to -32 + 32, -60 + 40. The tests should still check that this click opens TabletBlueprintInfoScreen with the right name, and that the filtered list excludes the non-matching blueprints.